The comment adapter for the immersive view, like several other view holders, still loads avatars and comment animations through the older `image2` helpers. The `image` package now has the same loaders, so that second set of entry points should go. Callers should load through `image` only. The avatar, reply-avatar, official-avatar and frame-animation images must look and behave exactly as they do now, with the same placeholders, error drawable and Glide owner. Recycled rows must still release both frame animations. The view holders must also keep compiling against the base holder's image-release hook.

Today the adapter imports `clearImage`, `createPendantImageInfo` and `loadStaticImageWithDefaults` from `image2`. Its calls use that package's argument names. The frame-animation views get `loadStaticImageWithDefaults(url = ..., options = ...)` with placeholder 0 and `R.drawable.ic_avatar_error` as the error holder. The avatars get `loadStaticImage(info = ..., placeHolder = 0, glideWith = glideWith)`. The holder also overrides `clearImage(visitSource: String)` to clear `mainCommentFrameAnim` and `subCommentFrameAnim` when the row is recycled.

The goal is one image-loading surface, and the `image` package now offers these names. It has `loadStaticImage` and `loadStaticImageWithDefaults` for `ImageView?` and for `AvatarView?`. `createPendantImageInfo` now accepts a nullable avatar and a nullable modifier list, which matches how this adapter passes `data.user?.avatarUrl` and `data.user?.avatarModifiers`. The clean move is to repoint the imports at `image` and adjust the named arguments to the new signatures. I will not add aliases that keep `image2` names alive, and I will not write local wrappers. Either would preserve the split the task wants removed, and other holders such as the family, live-feed and KTV ones are making the same move.

The named arguments need care because the new overloads do not share parameter names. The `loadStaticImageWithDefaults` forms take the image as `info`, so `url =` becomes `info =`, and `options` keeps its name. The avatar calls resolve against the `AvatarView` overload, whose parameters are `placeHolderResId` and `with`. So `placeHolder = 0, glideWith = glideWith` becomes `placeHolderResId = 0, with = glideWith`. I still need to confirm that `commentAvatar`, `subCommentAvatar` and `officialCommentAvatar` really are `AvatarView`s. If any is a plain `ImageView`, it would hit the `ImageView?` overload, which spells the parameters `placeholder` and `glideWith`, and the call would not compile.

The frame-animation calls pass only `info` and `options`, which both receiver forms accept, so they resolve either way. The value passed is the same URL or gif string as before, and the Glide options builder is unchanged. `mainFrameAnim.url` and `subFrameAnim.url` are still read only after the `gifId > 0` and null checks, so a missing emoji still just hides the view. The reply-avatar call passes `data.repliedComment?.user?.avatarUrl`, which may be null. The new overloads take `info: Any?` and forward it, so null keeps reaching the loader's own null handling.

The `clearImage` override has to become `clearImage(visitSource: String?)`. The base holder's hook apparently now takes a nullable source, since the live-feed and KTV holders change the same way. The body ignores the argument, so nullability changes nothing at runtime. Inside the override, `mainCommentFrameAnim.clearImage()` and `subCommentFrameAnim.clearImage()` now come from `image.clearImage` instead of `image2`. I should check that it releases the request the same way. Elsewhere, `AvatarView` forwards to its inner avatar with `glideWith = with`, and other holders rename `placeholderRes`, `imageOptionsBuilder`, `defaultImageRes` and `context` to the `image` spellings, so this adapter follows the same pattern.

Tests should pin down the behaviour that must not drift. A bound comment row should load the user avatar with placeholder 0 and the adapter's `glideWith` as owner. A reply with a missing user should not crash. A frame animation with a positive `gifId` and a known emoji should load with error holder `ic_avatar_error`, and one with an unknown emoji should be gone. Recycling a row should clear both frame-animation views. Past that, a full build is the real check that every named argument binds to the intended overload.